On the order query results screen, every row shows only the same "车牌号:" line with the plate number passed in. The rows never show which order they belong to or what the query returned, so users cannot tell one row from another. Each row should instead show its order number, followed by what that item holds. For order status, that is the status. For price details, it is the fine and the handling fee in 元. For order checks, it is the time the order was placed. An order-id-only item shows just the order number.

Right now, when the bundle's "type" is "checkOrders", the activity walks indices up to bundle.size(). For every ORDER_KEYS[k] + i key that exists, it adds a row titled ORDER_NAMES[k]. The value is always "车牌号:" plus the single "carnumber" string from the bundle. The entry stored under that key is never read, so every row repeats the same plate. That is why the screen is useless for telling orders apart.

The entries under those keys are probably the http response objects: OrderstatusResp, PricedetailResp, CheckorderResp and OrderidinfoResp. I read them with getSerializable and format each one by its runtime type in a small helper. I use instanceof checks even though the key index k already tells me which kind it is, but the object's type is the more direct source of truth. It also keeps the formatting next to the fields it uses. Every variant starts with "订单号:" and the order id. Status gets the status. The price detail gets " 罚款:" with the fine and " 手续费:" with the poundage, each followed by "元". The order check gets " 下单时间:" and the time. Anything else falls through to the order-id-only form. The plate no longer appears, so I drop the unused carnumber lookup.

For this to compile, the four response classes, which are currently empty subclasses of Resp, need fields and getters. That means orderid on all of them, plus status, fine, poundage and time where relevant. I also keep a carnumber field on each so the parsed data stays complete. I should check how these objects are built from the server reply, so the field names match what actually arrives. I also need to check that whoever fills the bundle puts them in as Serializable, which probably depends on Resp.

For edge cases, the final branch casts straight to OrderidinfoResp. I need to confirm that only these four types are ever stored under ORDER_KEYS. Null fields will print as "null" in the text. A test should put one instance of each type into a bundle under the matching keys and check each row's title and value string exactly. That includes the spacing and the 元 suffixes.